The action dispatcher no longer lines up with the classes it calls. The cover gallery view model, recycle bin items and FileDoc now live in other packages. The log view model, the time formatter and the direct-link upload rule have renamed members. The source-check screen now opens its editor by source url rather than by id. As a result, the debug log export, pasting an upload rule and opening a bookmark's source editor no longer work. These actions should work again and behave exactly as before: the same filtering, the same export text, the same reset rule fields.

The dispatcher is a large switch over numbered actions, and each branch casts its target, argument and extra to concrete types and then calls into them. Several of those types have moved or been reshaped elsewhere in the project. The code still refers to `gallery.CoverGalleryViewModel`, `recyclebin.RecycleBinItem` and `utils.FileDoc`, and to members that have since been renamed. Nothing in the dispatcher's own logic is wrong. It is simply written against names that no longer exist, so these branches cannot resolve.

For the imports, I point each one at where the type now lives. These are `app.ui.compose.CoverGalleryViewModel`, `app.utils.FileDoc`, and the `SourceRecycleBin` entity imported under the alias `RecycleBinItem`. Using an alias lets every use site in the file keep saying `RecycleBinItem`. That keeps the change small and avoids touching unrelated branches. I still need to check that `SourceRecycleBin` has the fields those branches read.

Action 11, the log export, needs the most care. It now reads `viewModel.state`, `levelFilter` and `keywordFilter` instead of `uiState`, `categoryFilter` and `searchQuery`, and it formats times with `TimeFormats.formatDate`. I keep the on-screen order: the category filter runs first, then a case-insensitive message match, and a null or blank query keeps every entry. The filter still compares against `LogCategory.ALL` and matches on `it.category`. So I need to confirm that `levelFilter` really holds a `LogCategory` and not a level, or the export would filter on the wrong axis. The header count is still taken after filtering, so it matches the entries numbered from 1. I only rename the formatter call and leave the layout of each entry alone.

In the paste-rule branch, the parsed `DirectLinkUploadRule` is copied with its identity and usage fields reset: id 0, not default, sort order 0, last-used 0. The update timestamp field is now called `updateTime`, so I set that and `createTime` to the current time. Parse failures still end in a `ToastEvent` carrying the error's localized message.

The last branch clears the edit target and opens the editor. `SourceCheckViewModel.openEditor` now takes a source url and starts the book source edit activity with a "sourceUrl" extra. It starts the activity from the application context, which is why it adds `FLAG_ACTIVITY_NEW_TASK`. So the dispatcher must pass `key.sourceUrl` instead of `key.id`. I need to check that `BookmarkItem` exposes `sourceUrl` and that it is never empty for rows reachable from this screen. The editor should also look sources up by that extra. Because I cannot see every other caller of the old id-based form, those need a search too.

A test should pin down the export text. The count comes after both filters, numbering starts at 1, a blank query is ignored, and the timestamp comes from `formatDate`. For the paste path, the resulting rule should have id 0, `isDefault` false, and fresh `updateTime` and `createTime`, and malformed text should produce a toast instead of a crash. For the editor, the intent should carry the bookmark's source url under "sourceUrl".